In ResourceCache.getDrawableByUrl, the queues used with ThreadDispatch.async are given as bare numbers: 2 for the file and download work and 0 for posting the callback. A reader cannot tell which queue runs the callback without looking up ThreadDispatch. The calls should name their queues so the threading is plain from the code itself.

On a cache miss, getDrawableByUrl hands the file lookup and loading to ThreadDispatch.async(2, ...). From that runnable it passes the callback to ThreadDispatch.async(0, ...). On a hit it calls the callback right away on the calling thread. The Javadoc repeats "queue 2" and "queue 0", which says nothing about what those queues are. The fix is to use ThreadDispatch's named queue constants, CONCURRENT_BACKGROUND_QUEUE and MAIN_QUEUE, in both the calls and the comment. This is the same kind of cleanup going on in other classes in this change, where literals like 2, ~0 and 33 become named constants. I still need to confirm that those constants really equal 2 and 0 in ThreadDispatch, so that the dispatch behaviour is the same.

I am keeping the structure exactly as it is. The hit path stays synchronous, and setBitmapToCache still runs only when a non-null bitmap came back, so a failed download is not cached. The change is purely about naming. A useful test checks that on a miss the callback arrives on the main thread, and that on a hit it runs on the calling thread.